The native ad view model no longer builds against the reorganised ad model, tracking, browser and diagnostics code. The ad response, asset and interaction types now live in a different package with renamed fields and asset classes. Click links carry tracking URLs instead of headers, and the tracker, diagnostic reporter, interaction handler and listener interfaces have new method and property names. Please bring the view model in line with these APIs. Rendering, click routing, impression gating and clean-up must behave exactly as they do today, so publishers see no difference in how native ads show or report.

Today the view model reads the ad through the old model types. Title, body, call to action and advertiser come from fields like `text` and `value`, and the aspect ratio from `mainMedia`. It implements `AdListener`, `AdnNativeAdRenderer` and `NativeAdLifecycle`. On a click it builds a click context with `toClickContext` and hands it to `adTracker.track`. It then reports to `diagnosticReporter.report` and routes the link. An internal deeplink comes first, then a direct link opens externally, then `opensInApp()` opens the in-app browser with the link's headers, and anything else opens externally. The impression is emitted only when `adTracker.shouldTrack(ad.impression)` accepts it.

None of that compiles against the reorganised code. The model types now come from `ads.model`. The response exposes `title` as a `TitleAsset` whose text is `title`, and body, call to action and advertiser as `TextAsset`s with `text`. The main media becomes `mainAsset`, which prefers the video asset over the image. Media assets now share an abstract `resource` and `aspectRatio` on `NativeAdAsset`, so `customMedia` can filter on that sealed parent and still read `resource`. `customText` has to match `TitleAsset` and `TextAsset` instead of `Title` and `Data`. The listener interfaces are renamed as well. The impression callback becomes `onActivated` on `RenderListener`, and `destroy` now belongs to `AdListener`. `uuid` tightens to a non-null `String`.

I'll keep this a straight port and not take the chance to restructure. The routing precedence, the skip when a link has no url, the once-only impression report and the error-swallowing `destroy` should all stay as they are. I'll map `isDirect()` to `info.isExternal`, with `urlInfo()` now an extension on the url string. `opensInApp()` maps to `dataNoLink`, and the in-app branch passes `listTrackingLink` where it passed headers. The name `dataNoLink` is unclear. Its meaning still needs a check against the model, because the in-app branch and the `!dataNoLink` passed as opensExternally in `trackClick` both rely on it meaning "opens in app". The existing comment about the inverse relation should stay true.

Some call sites change shape rather than just name. The interaction handler now takes lambdas through properties (`onAdElementClick`, `onMuteToggle`, `onReleaseMediaPlayer`) instead of setters. The smart cast on the `listener` val still holds inside those lambdas. `BrowserFactory.createBrowser` takes `context`, `adId`, `trackingUrls`, `tracker` and `externalLinkNavigator`. Passing `clickCount` as `adId` deserves a look to confirm it is what the factory expects. The click context now comes from `ViewConfigFactory.createClickInfo` with mostly null positional arguments, so I need to check that the element and the two booleans land in the intended slots. `NativeAdMediaContent` now names its parameter `viewModel`, so both call sites change.

Around this file, the media composable and its state are moving to the new player parameters, and the asset key helpers depend on the shared `resource` on `NativeAdAsset`. Those pieces need to land together with this port for the module to build. Any other implementer of the old listener interfaces or user of `report` will probably need the same renames.

Tests should pin down the following behaviour:
- An impression is emitted only when `sendImpressions(ad.impressionTrackers)` returns true.
- Binding the interaction handler reports the impression diagnostic only once.
- A click emits `NativeAdInteraction.Click`, records the element and reports it.
- A link without a url doesn't raise `clickCount`.
- An internal deeplink beats an external url, which beats the in-app browser, and the browser receives the link's tracking URLs.
- Without a launcher every url opens externally.
- `customText` returns the title or text for the matching id and null otherwise.
- `customMedia` returns a Uri only for a cached media file.